Our activities and dialogs look up their views through the separate `ResourceIds.ViewIds` holder rather than the generated `R.id` values. In the comment screen, the click handler still compares the tapped view's id against `R.id`. So the good, common, bad and picture filters only behave if the two id sources agree. All view lookups should use the project's own resource ids, so lookups and comparisons share one source and cannot drift apart.

Right now `CommentActivity.onClick` dims `comment_good`, `comment_common`, `comment_bad` and `comment_picture` to 0.5 alpha and raises the tapped view to 1. It finds those views through `ResourceIds.ViewIds`, but the `when (v?.id)` branches match on `R.id`. The existing comment says as much: both must match for a branch to run. If the holder's values ever differ from the generated ones, the lookups hit the wrong views or none, and the branches silently never fire. The back image in `onCreate` is wired the same way. Changing the `when` to use `ResourceIds` would keep a second id table alive for no gain. The layouts are inflated with `R.layout`, so `R.id` is the natural single source, and the `ResourceIds` import can go.

The same substitution applies across the other screens that use the holder: the purchase, group-buy and bargain lists, the shop list and the red-packet dialog. The fragment transaction in the purchase screen calls methods named `r`, `C` and `q`, which are unclear. I'll use `beginTransaction`, `replace` and `commit` there. Whether `ResourceIds` can be deleted afterwards still needs a look for remaining users. Behaviour must not change otherwise. The back image keeps `NoOpClickListener`, and the comment above the `when` needs rewording. A test should tap each filter and check that only that view ends at full alpha while the matching branch runs.